On the group screens of the Euro Cup canvas, the control buttons look identical whether they are selected or not. The group buttons next to them switch to a highlighted image when focused, but the control buttons never change, so the player cannot tell which one is active. The highlighted artwork for the control button already sits alongside its normal image in the 240x320 resources. The control buttons should show their selected appearance when focused, in every place the group screen assets are loaded, the same way the group buttons do.

The canvas loads the group-screen images in four places, and each follows the same pattern. groupButtonImage and groupButtonSelectedImage come from group_but_1.png and group_but_2.png. For the control buttons, though, both ctrlButtonImage and ctrlButtonSelectedImage load group_but_k_1.png. Whatever drawing code picks the selected image for a focused control button therefore draws the same pixels as the unselected state. That matches the complaint that the control buttons never highlight.

The cause looks like a copy-paste slip. The naming makes the intended resource clear: the group pair is _1 and _2, so the control pair should be group_but_k_1.png and group_but_k_2.png. The fix is to load group_but_k_2.png into ctrlButtonSelectedImage. I prefer this to changing the drawing code, because the selection logic probably already switches between the two fields correctly, and only the loaded data is wrong. I could fold the four duplicated loading blocks into one helper, but that is a wider refactor than the bug needs. So I will correct the path in all four blocks, and I must not miss any, or one entry path to the screen will still show the unhighlighted button.

I still need to confirm that /240x320/group_but_k_2.png exists in the packaged resources. Image.createImage throws if the resource is missing, which would break loading for the whole screen rather than just the button. I should also check that the new image has the same dimensions as group_but_k_1.png. If the drawing code computes layout or hit areas from one image's size, a mismatch would shift the buttons.

For testing, I will open the group screen through each path that reaches one of the four loading blocks, then move focus onto a control button. Each time the selected artwork should appear, and the unselected artwork should come back when focus leaves. The group buttons should look and behave exactly as they do now, since their loading is untouched.